The Logic applet sets up its fonts and handles events using bare numbers. The label and text-field fonts are given a style of 0, and handleEvent checks event.id against 402. A comment is the only place that says 402 means a key release. Anyone reading or changing this code has to know the AWT numbering by heart. The wanted outcome is that these checks and font styles say what they mean directly, so readers need no explaining comment. Behaviour must stay exactly as it is now.

Right now every Garamond font in the Logic constructor is built with style 0. That applies to edit1, edit2 and the scale labels label3 to label7. handleEvent then reacts when event.id equals 402 and the target is edit1, and calls pusti. The only link between 402 and key release is a comment above the if, and nothing in the code itself says that 0 is the plain style. This works, but it is opaque. I'm doing the same cleanup in the Skelet applet, where the mouse ids 501, 506 and 502 become Event.MOUSE_DOWN, MOUSE_DRAG and MOUSE_UP, so the two applets should read the same way.

The fix is to use the named constants AWT already provides: Font.PLAIN for style 0 and Event.KEY_RELEASE for 402. They are compile-time constants with those same values, so the compiled comparisons and font styles do not change. I'm not adding local constants of my own. That would only rebuild names AWT already has, and it would leave the Skelet and Logic code out of step. The comment over the condition loses its "402 is Event.KEY_RELEASE" part because the code now says it, but I keep the note that the fuzzy value updates after every key released in edit1.

The behaviour to keep is simple. Releasing a key in edit1 still calls pusti and returns true, and other events still fall through to the else branch. Any test should confirm that a KEY_RELEASE on edit1 triggers the update and that a key release on edit2 does not. The fonts should stay plain Garamond at size 10.